The group-creation failure toasts in MainActivityUI and its Sdk5 subclass pass a bare 0 as the Toast duration. The activity-result checks compare resultCode against a bare -1. Readers need comments to decode these numbers. The code should use the named Android constants so it reads correctly on its own.

In ShowNewGroupDialog, a failed insert calls Toast.makeText(mActivity, "Create failed", 0). The Javadoc has a sentence explaining that 0 means LENGTH_SHORT. The Sdk5 subclass does the same in its create path, with an inline comment. Its onActivityResult cases for INTENT_EDIT_GROUP, INTENT_EDIT_CONTACT and INTENT_EDIT_CONTACT_NONGROUP test resultCode == -1, and one of them carries a "-1 is Activity.RESULT_OK" comment. Those comments exist only because the literals are opaque. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK, which means importing android.app.Activity in the subclass, and drop the now-redundant explanatory text. Behaviour doesn't change, since the constants have those exact values.

One -1 has to stay. The default in data.getLongExtra("group_id", -1) is a sentinel for a missing id, not RESULT_OK, and its comment explains it, so both remain. There is no logic to unit test. It compiling and the toast and reload paths still working is enough.